The notes window for a ticket search request should show each note as plain readable lines: the author and the date and time on one line, then the note text beneath. Staff read these notes when following up on a request, so stray markup or run-together text gets in the way.

Opening TicketSearchRequestsNotes for a request fills its static paneNotes. For each note I want the author, a comma, the date and the time on one line, then a newline and the note text as written, with nothing else around it. I still need to check how the pane's content is built now and where it departs from that. Probably the pane's content type or the string assembly adds markup, or leaves out the line break. Fixing the formatting where the text is assembled is simpler than reworking the pane, and getText then returns exactly what a user reads.

The test belongs in the existing search-requests test, right after the list shows the single row. It opens the notes for request "2" and matches getText against "Anna Admin, ", digits and dots, a space, digits and colons, a newline, then "Kunde hat angerufen.". A pattern keeps the date and time format loose. The window is then disposed on the EDT so it does not leak into the answer-sending checks that follow.